DelayedCallback's run path, along with a few neighbouring classes, carries leftover locals and redundant casts. Examples are a `json` variable that only aliases `k2.b_2.d`, unused `COROUTINE_SUSPENDED` locals, and needless casts. These make the code harder to read. The cleanup should leave behaviour exactly as it is.

In DelayedCallback's kind-0 branch, a `json` local is declared and then set to `k2.b_2.d` in both arms of the task-null check. It is used once in each arm to encode either the Task or the TaskStatusUpdate, so it adds noise and carries no meaning. I'd call `k2.b_2.d.b(...)` directly in each arm. I'm keeping the if/else rather than folding it into a ternary because the two arms pass different serializers, and the comment explaining the null rule sits nicely above the branch. The serializer, the argument and the cast on `second` all stay the same, so the payload string should be identical.

The same cleanup applies in sibling classes. I'd drop the unused `COROUTINE_SUSPENDED` locals in QueueReader and StartCoroutine and inline the copied fields in StartCoroutine. I'd also remove the extra casts in SerializerHolder and EnumSerializer, and EnumSerializer's `Map` import goes with them. I'd still check that removing the `(x1.b_2)` cast and the `Map` cast compiles against the declared field types. Existing serialization tests for both payload forms should still pass unchanged.